In the cache detail screen, when no items are selected, the delete button still looks active and can be tapped. Also, leaving edit mode can keep the old selection. The delete button should look disabled and not respond when nothing is selected, and edit mode should always start with nothing selected.

In the selection-change branch where nothing is left selected, the code only resets the delete button's text to R.string.btn_delete and calls deselectAllItems(CacheDetailActivity.this, false). It leaves the button's colour and enabled state as they were. So the button keeps looking active and stays tappable with nothing to delete. My fix in that branch is to set the text colour to R.color.delete_unable and call setEnabled(false). The selected branch probably already re-enables it and sets the active colour. I still need to check that, or re-selecting would leave the button stuck disabled.

The exit-edit-mode routine notifies the adapter, hides bottomLayout and shows bottomView, but it does not clear the selection state. Re-entering edit mode could therefore show stale checks. I'll call deselectAllItems(activity, false) at the end of that routine. I need to confirm that deselectAllItems with false does not re-trigger the listener into a loop. A test should check two things: after deselecting everything, the button is disabled and uses the delete_unable colour, and after leaving and re-entering edit mode, no item is selected.